The looping immersive video page no longer builds against the newer ExoPlayer library the project is moving to. It still creates its player through the old factory and builds its media source with the old extractor-based source type. Both are gone from, or deprecated in, the current ExoPlayer 2 line. The fragment should compile and behave exactly as before on the upgraded library: a silent background video on a SurfaceView that loops endlessly and starts when playback is triggered. It should also stay consistent with the other immersive video fragment, which is being moved to the same library at the same time.

Today the fragment creates mPlayer with ExoPlayerFactory.newSimpleInstance and attaches it to the SurfaceView. It sets REPEAT_MODE_ALL and builds an ExtractorMediaSource.Factory over a DefaultDataSourceFactory that carries an "Immersive" user agent. startPlayback asks that factory for a source straight from mVideoUri, hands it to prepare, and sets play-when-ready. The rest of the project is switching to the com.google.android.exoplayer2 artifacts at a newer version. There ExoPlayerFactory and ExtractorMediaSource are no longer the supported entry points, so this class has to follow.

The direct replacements are SimpleExoPlayer.Builder(context).build() for creating the player and ProgressiveMediaSource.Factory for the source. ProgressiveMediaSource takes the same DataSource.Factory, so the data source setup and user agent stay untouched. Its createMediaSource takes a MediaItem rather than a bare Uri, so I wrap mVideoUri with MediaItem.fromUri. I'm keeping SimpleExoPlayer and the prepare(MediaSource) call instead of going fully to ExoPlayer.Builder with setMediaSource. The newer player code elsewhere in the project uses ExoPlayer.Builder, though with setMediaItem rather than setMediaSource. But the sibling EasyImmersiveVideoFragment is being converted with the same minimal pattern, and keeping both immersive fragments identical makes the upgrade easier to review. A later pass can move both off the deprecated prepare overload together.

mVideoUri stays a Uri here. Unlike the sibling fragment, which now passes the URL string directly and drops its Uri import, this class still needs android.net.Uri. The loop relies only on setRepeatMode, which I keep unchanged, so repeating with a progressive source should behave as it did with the extractor source. If this fragment has a player listener further down, it probably needs a look too. The sibling fragment had to move from Player.EventListener to Player.Listener.

A test, or at least a manual check, should confirm a few things. The page renders video on the SurfaceView, playback starts once startPlayback runs, and the clip restarts seamlessly at its end. It should also confirm that the thumbnail and down-button handling in onCreateView are unaffected. The build itself is the main gate: every reference to ExoPlayerFactory and ExtractorMediaSource has to be gone.